While a group is still being created there is no current group yet, and the members screen then refuses to open: it resets to the start instead of listing the people picked so far. The creator should be able to review the chosen members before the group exists, with no admin actions offered, since there is nothing to remove them from yet.

Right now onCreate sends control to resetActivities whenever databank.getInstance().currentGroup is null, and no layout gets set. That guard exists because the request params, the admin check and getMembers all dereference the current group. A group being created has no current group, though, and the screen in CACHE mode (the MODE extra) only needs usercodes. So I narrow the guard: reset only when the group is null and MODE is not "CACHE", compared case-insensitively, the same way the permission check compares. I keep the reset for every other null case instead of dropping it, so the original crash protection stays.

Once CACHE mode is allowed through, the long-press handler still reads currentgroup.getPermission(), which would throw for a group not yet created. I add a null check so the long press does nothing visible there, just as it does for non-admins. The CACHE path in onCreate still needs a look to confirm it never touches currentGroup. Tests should check three things: CACHE mode with a null group shows the list, a long press there neither crashes nor offers "Remove from Group", and a null group without CACHE still resets.